Our activities are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`, plus a few other redundant casts. The IDE flags them all as redundant. We want them cleaned up across the app so the code reads cleanly, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the `poutList` ListView through findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the assignment, so the casts add nothing. I'm removing them here and doing the same in the sibling activities: About, Settings, Help, Export, Photo and Size. In PhotoActivity I also drop the two pointless `(Bitmap)` casts on arguments that are already Bitmaps, the `(ActionBar)` cast on getSupportActionBar, and a temporary variable that is returned straight away.

I'm not adding null checks or switching to view binding. That would be a larger change and would alter behaviour, and the aim is only to quiet the lint warnings. One subtle difference: a wrong layout type would now fail at the assignment's implicit cast instead of the explicit one. It is still a ClassCastException either way. A test only needs to confirm that each screen still inflates and that its toolbar navigation and list work as before.